Filtering the category list can go wrong when the user types while earlier results are still being published. The search runs on a background thread and reads the adapter's full item list and its shared highlight map. Meanwhile, the UI thread briefly sets that list to null and then clears the map. A filtering pass can therefore find the list missing or see highlight spans appear and vanish partway through. The result is a crash or wrong highlighting. Each filtering pass and each publish of results should see the list and the map whole and consistent.

Right now `performFiltering` runs on the filter's worker thread. It reads `adapter.allItems.size()` once and then fetches each item by index, calling `setEnd(i)` and `matchItem`. `matchItem` probably writes match spans into `adapter.highlights`, keyed by item index. On the UI thread, `publishResults` detaches `allItems` by setting it to null so that `clear()` and `addItem()` change only the visible rows. It copies each item's spans out of `adapter.highlights`, clears the map, and then restores `allItems`. None of this is coordinated between the two threads.

A new keystroke can start a pass while a publish is in flight, and that is where it breaks. The worker can dereference `allItems` during the window when it is null. It can also add spans that the UI thread then wipes with `highlights.clear()`, so freshly matched rows lose their highlights. The map may also be an unsynchronized collection that both threads modify at once.

I want a single mutual-exclusion region covering both sides. I'll use the `highlights` map as the monitor, because it is the shared state both methods touch and it is never reassigned. `allItems` is not a usable lock, since it gets set to null. A `volatile` field or a copied snapshot of the list would fix the null read but not the clearing of the span map. A concurrent map would protect individual operations but not the sequence of read, copy and clear. In `performFiltering` I'll hold the lock from the size read through filling `results`. In `publishResults` the whole else branch goes inside it: notify, detach, clear, and the two outcomes, no-match and match, including restoring `allItems` and setting `filtered`. The branch that handles a null or reset result stays outside the lock. I need to check that it doesn't call `filter()` in a way that could nest.

The catch is that the UI thread now waits whenever a filtering pass is running, so a long pass over a big list can stall the UI briefly. I accept that for correctness. Deadlock is not a risk as long as nothing inside the lock waits on the other thread. `notifyDataSetChanged` and `addItem` run synchronously on the UI thread, so that should hold, but I'll confirm that `addItem` doesn't take another lock. The empty-result path must still restore `allItems` and clear the map while holding the lock.

The same pattern applies to the sibling filters: GroupFilter locks `highlights`, and FavoriteFilter and TreeFilter lock `matchPositions`. Any other code that resets the filter by nulling the list should be checked to see whether it needs the same lock. A test should run `performFiltering` on one thread while repeatedly publishing results on another. It should confirm that no NullPointerException occurs and that every published item keeps the spans computed for it, with an empty result leaving `allItems` restored and `filtered` true.